When a POST, JSON, PUT or DELETE request fails with a network error, the caller never hears back. The request is only logged, so the screen waits forever: no failure callback and no completion. A GET whose reply is empty or an HTML page also breaks callers. Decoding it yields no result at all, and code that reads the error code, such as the account lookup, crashes. Both cases should reach callers as ordinary failures, with error code -1 and the failure path called, so the app can show an error and move on.

Today the four enqueue paths (POST form, the JSON post that carries a recordid, PUT and DELETE) pass OkHttp a Callback whose onFailure only calls Logcat. It emits nothing on the subscriber and never calls onCompleted. Any IOException, such as a timeout or no connectivity, leaves the observable open indefinitely, and the caller's onFailed is never reached. The existing comment in the POST path already admits this for all four. On the success side, the response handler sets msg.obj only when the body is non-empty and does not start with "<html>". Otherwise obj stays null. In deCodeResult, JSON.parseObject on a null string returns null without throwing, so the method hands back a null Result. Callers like AISUserManager.getOpenIdStatus call result.getErrcode() right away and would hit a NullPointerException.

For the IO case I want each onFailure to emit a Message with what set to -1 and then complete, so it goes down the same failure path callers already use for non-zero codes. I will put this in one private helper so the four callbacks cannot drift apart. It should carry the recordid in arg1 for the JSON post and 0 elsewhere, matching how those paths set it on success. I will put the exception text in obj for logging. I am not reusing netWorkCancel(subscriber, 0), even though it sits right there. It means cancellation, and folding an IO error into it would blur two different outcomes for callers. It also has no way to pass the recordid.

For the null body, the simplest fix is inside deCodeResult's try. If parsing yields null, throw, so the existing catch handles it like a malformed body. I still need to confirm that this catch really ends in a Result with errcode -1, as the comment at the body check will now claim. I will update both stale comments to match.

One edge case is thread handling. onFailure runs on OkHttp's dispatcher thread, like onResponse already does, so emitting from there should be fine, but the scheduler setup of these observables still needs a look. Tests should pin down three things. A failing call for each verb delivers exactly one message with what -1 and then completion. The JSON post's arg1 equals its recordid. deCodeResult given what 0 and a null obj returns a Result with errcode -1 instead of null.